In MetalDetectorItem, the flag that records whether the scan found a valuable block is named Foundblock. That breaks Java's lowerCamelCase convention for local variables and makes it read like a type. Rename it to the conventional form to match the other cleanup going on around the mod, with no change in behaviour.

The use-on handler runs only when the level reports the client side. It walks offsets below the clicked position and outputs coordinates for the first valuable block it finds. It tracks success in a local boolean called Foundblock, and when nothing is found it sends the player a chat message. The capital F and lowercase b do not fit how locals are named elsewhere. The same pass in other files is tidying names and dropping needless casts and parentheses, so this one fits there.

The fix is a plain rename to foundBlock. The variable has three uses: the declaration, the assignment when a match is found, and the negated check before the message. All three must change together or the code won't compile. I'm leaving the loop bounds, the break on the first match, and the message text untouched, even though the message is crude and the indentation under the if is off. Behaviour stays identical, so no new test is needed. A smoke check that the "not found" path still sends its message is enough.